UserCardDF and several other screens build their RxJava 3 request chains with operators called through one-letter names such as a and c. The same name means different things from one call to the next: filtering, mapping, a final cleanup step, or binding the stream to the fragment's lifecycle. The result is code that is hard to read, review or change safely. Each chain should use the standard RxJava 3 operator names, so the intent of every step is plain. Every load, follow and guard request must behave exactly as it does today.

In UserCardDF, the guard, user card, follow, online-user and guard-list requests all go through a. That one name covers three jobs. It filters when it gets a Predicate cast, it runs a final callback when it gets a no-argument method reference like showOnlineLabel, and it hands the chain to RxLife.toMain(this) so it is tied to the fragment and lands on the main thread. The name c does two jobs: it maps a list to its first Guard, and it passes the result through onOnlineLoaded. A reader has to work out each call's meaning from its argument type. That is the whole problem, and it shows up the same way in MeFollowActivity, FamilyAnchorFragment, GuardMeFragment and others.

I mean to name each call by what it does, not wrap things in helpers. The Predicate calls become filter. The callbacks that take an element and return a new value, it.get(0) and onOnlineLoaded, become map; the latter must return a String because filter after it takes a Predicate<String>. The no-argument callback becomes doFinally. The RxLife call becomes to. The trap is c. In the other screens, callbacks like checkBanners and checkBannerNotEmpty look like checks rather than transforms, so there c maps to doOnNext. I have to confirm each case from the method's signature rather than assume one rule. Likewise, a doFinally reading for showOnlineLabel means the label step runs on complete, error or dispose. I should check that matches what the label expects. The operator order in every chain stays the same.

The file has to compile and behave exactly the same. Worth pinning down in a test: an empty guard list never reaches applyGuard; an empty online string never reaches setOnlineText, while showOnlineLabel still runs; and results of the user card and follow calls still arrive through their current success and error handlers.